The every-tap-lands test still treats the profile tab as unfinished and skips any tab whose screen is not a dashboard. It also expects the about-guides widget to land on the old about destination. Now that the profile screen exists, the test should cover every tab and expect the guides widget to open the guide list.

Right now the test loops over the seeded tabs and calls openTab. It then skips any tab where list() returns null, and the comment on that check blames the profile tab whose screen had not landed yet. The seeded expectations map ABOUT_GUIDES to R.id.navAbout plus 39. That profile screen now exists, so the skip silently hides any tab that fails to show a dashboard. I want that to fail loudly instead. Removing the continue makes awaitMain(30) wait for widgets().containsAll(tabWidgets) on every tab, so a broken tab times out rather than passing.

The guides widget now opens the guide list, so its expected destinations become R.id.navGuideList and 39. I'm assuming 39 is still valid, and that needs checking against the navigation code. Fixing this expectation fixes what the test pins down. Other entries such as EVENTS, NEWS and RESTAURANTS stay as they are.